The name lookup in the chat screen hands back an untyped result, so the callback has to cast it to NiceNameBean by hand. If the result is ever something else, that cast fails at runtime. The lookup should deliver a typed NiceNameBean so the compiler checks the type.

Right now ChatActivity passes a raw RequestCallBack to HttpRequestUtils.getWithQuery. Its onSuccess(Object result) casts to NiceNameBean before calling onNiceNameLoaded. That method changes the title only when the bean is non-null, status is 200 and data is present. The cast is the weak point. Nothing at compile time ties the callback to the bean type. The same pattern, raw callback plus cast, repeats in ConversationAdapter, MsgListener and FriendsPacketListener. MsgListener even carries a comment saying any other result type throws there.

I'll parameterize the anonymous class as RequestCallBack<NiceNameBean> and take NiceNameBean directly in onSuccess. I won't keep Object and add an instanceof check, because that only hides a mismatch. RequestCallBack itself probably needs a type parameter, and getWithQuery probably needs to carry it; both need a look. I'll switch the other three call sites in the same pass so they all compile against the generic form. The null and status checks stay as they are, since a null bean can still arrive. A test should confirm the title updates only on status 200 with data present.